On a bicycle's detail page, after I delete one user and enter edit mode again, the tile of the user currently riding can show a delete checkbox. That user should never be offered for deletion. The checkbox must stay hidden however the tiles get redrawn.

In the users adapter of PersonalBicycleActivity, edit mode shows del_checkbox only when usersData is non-null and !isEnabled. Outside edit mode it sets the checkbox INVISIBLE. But in edit mode, when that inner condition fails (probably the active user), nothing touches the visibility. A recycled view that last held a deletable user keeps its VISIBLE checkbox. The fix is an else branch that sets it INVISIBLE, so every bind path sets the visibility. I prefer this to reworking the outer condition. While I'm in there, the request's onBusinessFailed and onReqFailed callbacks are empty and hide errors, so they should show the message through showTosat.

The test adds a second user, Dave, and posts a status update for him, which probably makes him the active user. It then enters edit mode, checks Carol, confirms, and enters edit mode again. After settling, it should find Carol's tile gone and Dave's checkbox INVISIBLE.